The schema-diff code compares column and table differences against bare integers such as 1, 2, 3, 5, 8, 11 and 12. Nobody can tell what a branch handles without looking up the numbering, and the Liquibase generator, the model API and the comparison code can drift apart without anyone noticing. Some local names in the generator are also misleading: a replace rule is called "append", and an offline connection is called "database". I want these checks and names to say what they mean, with the generated changelogs staying exactly the same as today.

Today the generator branches on colDiff.getDifference() against literal codes. 8 means the auto-increment flag changed, 11 means extra SQL to append, 3 means a data type change, 2 means nullability, 1 means a new column and 12 means a default value change. The table-level check looks for findDiff(5) before emitting a primary key change. The numbering lives in the heads of whoever wrote the comparison, and it is not tied to anything in the generator. The same codes appear in the model API code, which also uses 4 for a length change, and in the comparison code, which creates DiffInfo objects with 1 and 9. These places have to agree on every value, and the compiler cannot check that.

I'll give each code a named constant on DiffInfo and use it everywhere: DIFF_OBJECT_ADD, DIFF_COL_NULLABILITY, DIFF_COL_DATATYPE, DIFF_COL_LENGTH, DIFF_TABLE_PKEY_DIFFERENT, DIFF_COL_AUTO_INC, DIFF_TABLE_IS_VIEW, DIFF_SQL and DIFF_COL_DEFAULT_VALUE. I'll add any of these that DiffInfo doesn't already declare. A static constant on the class that carries getDifference() is the smallest step. An enum would be cleaner, but getDifference() returns an int and the MySQL dialect already uses the negative codes -2 and -1 through MySqlDiffInfo. Changing the type would spread far beyond this cleanup, and it could also change behaviour. The MySQL codes get their own constants on MySqlDiffInfo. That lets the comment warning that those codes "must stay in step" go away, because both sides now read the same symbol.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces, or a branch silently stops firing. The ordering inside the loop also matters. The data-type branch builds a modify step and then picks its note by comparing against the datatype code, and otherwise uses the length wording. That logic stays the same; only the literal becomes a name. The comment there still speaks of "Difference 3". That is still accurate as long as the constant is 3, though I may reword it to use the name. Nullability keeps its equalsIgnoreCase against ColumnInfo.DB_YES in this file, and the default value is still read from cinfo rather than colTemplate. I'm not touching either.

Two renames in the generator have no effect on behaviour. The ModifySql.Replace object is currently held in a variable called append, which reads like the append-SQL feature handled a few lines above; it becomes replace. In the offline setup, the OfflineConnection is stored as database, and a few lines later the real Database is fetched as db. Calling the connection offlineConnection removes that confusion. Only the argument passed to the Liquibase constructor changes name.

Alongside this, the callers drop casts that the generic types already make redundant, such as the ObjectInfo casts on getObjectsByName().get(...) and the MetaInfo casts before getCompareState(). I should check that getObjectsByName() really returns a map typed to ObjectInfo before removing those casts. I also need to search the rest of the project for other getDifference() or findDiff() calls and new DiffInfo(...) constructors that still use raw numbers, so that no stray literal keeps the old mismatch risk.

For tests, the key thing to pin down is that each constant equals the integer it replaces, including the two MySQL codes. A changelog generated from a comparison that has one column of each difference kind, plus a primary key change, should come out byte-for-byte identical to the current output. That covers both notes in the data-type branch, the LONGTEXT to TEXT replace, and the separate changeset for appended SQL.